The renderer class has several confusing names. The color lookup table is called ColorTablef, which is capitalized like a type and carries an odd trailing "f" even though it holds doubles. The key-release handler names its KeyEvent parameter as if it were a mouse click. The reshape callback names its first two int parameters i and x, although they are the viewport's x and y origin. These names mislead readers. They should be renamed to say what each thing is, with no change in behavior.

Today the Julia and Mandelbrot drawing loops index a double[][] field named ColorTablef when they pass a color to glColor3dv. The Julia loop uses julia(r, s) directly as the index, and the Mandelbrot loop uses mandelbrot(r, s) % 8. The name looks like a class name and suggests floats, but the array is declared double. The values in it happen to be written with an f suffix. I'm renaming it colorTable, in lowerCamelCase like cx and cy, and updating both usages. Nothing else in this file seems to reference it. Because the field is private, no other class can depend on the old name. keyReleased calls its parameter clickEvent, which wrongly suggests a mouse event, so I'm renaming it keyEvent along with its one read through getKeyChar. In reshape, the parameters i and x are really the x and y of the viewport origin, so they become x and y.

The reshape rename needs care. The body assigns height and width from h and w, and I still need to check that nothing later in the method reads i or the old x in a way that would now pick up the wrong value. Renaming parameters does not change the method signature, so the GLEventListener override still matches. No test can observe a pure rename. The real check is that the code compiles and that rendering and key handling behave as before.